StateSetter's state field, its constructor parameter and its return values all use unclear short type names like T.V_2, T.b0_2 and T.b_2.w. A reader cannot tell that these are Compose runtime state objects. The class should refer to the real Compose runtime types and factory calls, so the code reads plainly and matches the rest of the project, which is moving to those names too. Behaviour must stay the same.

StateSetter is a Function0 that switches on `kind`. Some branches write Boolean.TRUE into `state`. Others build a new state from the current value. Kind 1 takes the width of a Rect and wraps it in a T.b0_2. Kind 2 packs a zero x and the Rect's bottom into a long for b1.j and passes it to T.b_2.w. Kind 6 passes the current Boolean to T.b_2.w. The calls match how other code uses the same names. There T.V_2 is cast to MutableState and T.b_2.w becomes mutableStateOf with structuralEqualityPolicy, so I read them that way. T.b0_2 is probably ParcelableSnapshotMutableIntState, which is how the default-value provider treats `new T.b0_2(300)`.

I'm choosing fully qualified androidx.compose.runtime names over imports. Other classes are being renamed the same way, and this avoids clashes with the remaining short names. The equality policy stays explicit so the new state compares values structurally, which I take to be what T.b_2.w did. The long packing and b1.j stay as they are. This only changes types, so callers that build a StateSetter with a T.V_2 still need a look. A test should check that kind 1 returns an int state holding the Rect's width, kinds 2 and 6 return mutable states holding the expected values, and the setter kinds still set TRUE.